A few methods in PictureInPictureManager copy a field or parameter into a local variable that is used exactly once on the next line. These locals add noise to code that is already hard to follow, such as the VeplayerView lookup and the system PiP layout toggling. The wanted outcome is the same behaviour with those redundant locals gone, so the methods read more directly.

There are three places with a one-use local. In notifyVeplayerViewPictureInPicture, searchAnchor just aliases fallbackAnchor before being passed to findVeplayerView. In the system PiP layout path, contentView aliases mContainerView only to be handed to notifyVeplayerViewPictureInPicture together with enteringPip. In the floating-window path, aspectRatio copies mConfig.aspectRatio only to feed mFloatingWindowHelper.updateConfig. None of these locals is reassigned, captured by a lambda, or read again within the lines visible around them. So passing the field or parameter straight through evaluates the same value at the same point.

I'm inlining them rather than renaming or adding comments. The names add nothing the original expressions don't already say. The ordering comment about setting mSystemPipLayoutActive after notifying the host view stays where it is, and so does the order of calls. Nothing else needs to change. Existing PiP enter and exit tests, and the floating-window config update, should behave identically. At most I'd confirm that updateConfig still receives the configured aspect ratio.